The owner-setter in the clustered-component implementation first unlinks the component from its current owner's list. It casts the owner to the interface type and then to the helper class, which is redundant and clutters generated-style code. It may also trigger compiler warnings. The goal is a cleaner cast with unchanged behavior.

When a new owner is set, the code checks getComponentClusteringClusteredComponentOwner604140799() for null. If there is an owner, it removes this component from that owner's getClusteredComponent303142351() list, then calls mdfSetElementOwner. The cast chain goes through MIComponentClustering before MComponentClusteringImplHelper. The intermediate interface cast adds nothing, because the final cast is to the helper class anyway. If the owner's actual type does not fit the helper, the outer cast fails at runtime whether or not the interface cast is there.

So I drop the inner cast and cast straight to MComponentClusteringImplHelper. This assumes the getter's declared return type can be cast to the helper at compile time, which seems likely but I'll let the compiler confirm it. Removal semantics and the null guard are unchanged. The same pattern probably appears in sibling owner setters and should get the same cleanup. A test should confirm that reassigning an owner removes the component from the old owner's clustered-component list.